SendReceiptTask and the other queued XMPP tasks keep a second field, serviceRef, that always holds the same XmppManager as service. The two names get used interchangeably, which confuses readers. I want one reference used throughout, with the sending and queue behaviour left exactly as it is.

In SendReceiptTask, the constructor sets serviceRef straight from this.service, and both fields are final. They can never differ. Even so, run() checks isConnected and isAuthenticated on serviceRef, sends the message through serviceRef.connection, and advances the queue with serviceRef.runTask(). A reader has to work out that the alias is harmless. I'm removing the field and pointing every use at service. I'm not keeping serviceRef and dropping service instead, because service is the name the constructor parameter and the sibling tasks already use.

The order of steps stays the same. The receipt request is still added before sendPacket, status 1 is still recorded only after sendPacket returns, and runTask still runs on every path, including the not-logged-in branch. ConnectTask, RegisterTask and LoginTask carry the same alias, so I'm cleaning them up in the same pass. There I'm also renaming the misspelled prodiver local and importing the filter and packet classes instead of spelling out their full names. A test should confirm that a send while connected and authenticated still delivers the message with a receipt request. It should also confirm that every path still advances the queue.